The gallery picker screen does not build against the current project. It still uses short, unclear names for its Glide request options, its thumbnail call and its scroll call on the selected-images strip. It also reads the picked images from the shared global state through an accessor that state no longer offers. I want the screen to compile again with no change in behaviour. Thumbnails should still show the loading placeholder. The selected strip should still follow new picks. Clearing, restoring and back-press handling of the current selection should act on the same shared list as before.

Right now the activity holds its Glide options in a field typed `a4.f_2`. In `onCreate` it builds that object with a chain of one-letter calls: `g(k3.j_2.a)`, `V(Integer.MIN_VALUE)` and `i()`. It applies the result to a request for the asset `loading_gif.gif`. In `ImageAdapter` each thumbnail load passes that loading request through `I0(...)`. On a pick, the strip is moved with `selectedRecycler.r1(...)`. What these names mean is unclear, and none of them is part of the public Glide or RecyclerView API the rest of the project codes against. So this file is one of the places that keeps the build from passing.

For the options I am using Glide's own `RequestOptions` with disk caching set to `DiskCacheStrategy.ALL`. The size override is `Target.SIZE_ORIGINAL`, which is Glide's named constant for the `Integer.MIN_VALUE` value the code passes today. The chain ends with `dontAnimate()`. The per-item call becomes `thumbnail(loadingRequest)`, so the GIF still shows while the real image loads. The strip scroll becomes `smoothScrollToPosition` with the same `selectedImages.size()` argument as now. I am not redesigning these calls. Swapping in a different placeholder mechanism such as `placeholder()` would change what the user sees, and the wanted outcome is the same screen. I also keep the options as a field built once in `onCreate`, because the adapter depends on `loadingRequest` being ready before binding.

The second cause is the shared global object. Every read of the current selection goes through `globalData.getImageList()`. The shared class now exposes the selection as `getSelectedImages()`, probably as part of the same cleanup that renames the music accessor to `getMusicData()` in the editor. Each use moves to the new name:
- the two delayed runnables that empty the list from the last index down through `removeImage`
- the branch in `onLoadFinished` that builds albums from the cursor only when the list is empty
- the restore check in `onCreate`
- the log line after `addImage`
- the `clear()` in `onBackPressed`

The edge cases are about identity. The reverse-index loop only empties the list if `removeImage(i)` shrinks the same list that `getSelectedImages()` returns. `onBackPressed` depends on `clear()` hitting the live list, not a copy. I still need to check in the global class that the getter returns the backing list and can return null. The null check in both restore branches stays, so a null list still counts as a fresh selection. The reverse loop itself stays as it is.

Outside this file, the shared class has to offer `getSelectedImages()`, `addImage` and `removeImage` together. The `AdController` and `StoragePaths` imports this screen uses have to resolve under `utils`, which matches where the other activities are moving their helpers. Other callers of the old selection accessor probably need the same rename.

A test should check several things. After a back press outside result mode, both `Pex_GlobalClass.selectedPaths` and the global selection are empty. After a pick, the global selection grows by one and the header count shows `selectedImages.size()`. Reopening the screen with a non-empty selection restores the saved picks, and the albums are not rebuilt from the cursor. The built request options should report original size, full disk caching and no animation.